Feedback that contains characters such as "&", "=" or "+" does not arrive intact. The text is cut off or altered before it is saved. A tenant's report should be stored and shown back in their own feedback list exactly as typed, whatever punctuation it uses.

The feedback test only ever submits plain Chinese text, "门口积水". So it cannot catch a submission path that sends the content without escaping it. My guess is that the request body, or the query string, is built by joining key=value pairs as raw strings. If so, an "&" starts a new parameter, an "=" confuses the split, and a "+" turns into a space on the server. That would explain why punctuation-heavy reports are cut short. I still need to read the feedback submission code to confirm this. I also need to check whether other forms share the same helper.

The fix I prefer is to form-encode each value where the request is built, rather than remove or replace the awkward characters in the activity. That keeps what the user typed. The test should send "门口积水&路灯=不亮+1" and still see the success toast and result code 100. The device id must still be recorded. After the round trip, the first entry in the "my" list must equal the full string. That proves the server stored it unchanged and the list shows it back.